In the chapter-reader tests, two tests open book 222's chapter screen with exactly the same steps. Each one builds the intent with the book id, starts the activity, waits for the chapter text to appear and then looks up that view. The first is the dwell-time/highlight test and the second is the test that stores a highlight for another book. Because the block is copied, a change to how the reader is opened or how long the tests wait has to be made twice, and the two copies can drift apart. I want the tests to share one way of reaching the chapter text. Their checks and behaviour should stay as they are.

Right now `chapterCountsAsReadAfterTheDwellTimeAndSelectedTextBecomesAHighlight` and the later test that seeds `userPrivate` both do the same four things inline. They create an `Intent` for `BookChapterExplorationActivity` with `EXTRA_BOOK_ID` set to "222". They build the activity with `Robolectric.buildActivity(...).setup().get()`. They call `waitFor` until `R.id.chapter_summary` is found, with a 5000 ms limit. Then they fetch that `TextView`. After that, neither test uses the activity for anything except the summary view.

Since only the `TextView` matters afterwards, the natural fix is a private static helper that runs those steps and returns the summary view. I'll call it something like `openChapterOfBook222` and give it a short doc comment. The book id stays inside the helper instead of becoming a parameter, because both callers use "222" and there's no need yet for anything more general. The same kind of cleanup is being done in the evaluation test, where the opening steps move into a helper returning the `FragmentManager`. So the shape matches that file. It can be static because it only touches static things: `ApplicationProvider`, `Robolectric` and the statically imported `waitFor`.

Order matters in the second test. It writes the private data and calls `idle(100)` before it opens the activity, so the helper call has to stay after those lines. Its extra `waitFor` on `getCustomSelectionActionModeCallback()` stays with the test and does not move into the helper, because the first test doesn't wait on that. The first test's assertion about the summary text also remains in the test body. The helper keeps the same 5000 ms wait, so timing doesn't change.

No production code changes. The check is simply that both tests still pass unchanged once they use the helper. The summary text assertion, the dwell-time point and highlight checks, and the saved quote's `content` and `bookId` assertions should all hold exactly as before.